The process-wide dependency interface that AppInitializer registers is called AppComponent4. The name is meaningless and the numeric suffix suggests there are other versions. It should have a name that says it holds application-level dependencies, so callers reading the factories and DI wiring can tell what they are getting.

ConfigFactory builds the process-wide object. Its ComponentImpl wraps the Application, exposes getContext, and hands out a single NetworkScope backed by a SupervisorJob on Dispatchers.IO. Every downstream factory reaches this object through AppComponent4.get(), and the Kotlin factories keep it in a field with the same opaque name: Dependencies2Factory, CoreDepsFactory and AuthFactory. Nothing about the behaviour is wrong. The name is the problem. I'm renaming it to AppDependencies rather than adding an alias, because a typealias would leave both names in use and the confusion would stay.

The rename affects nested members too, NetworkScope and NetworkDependenciesProvider, and each constructor field that holds it. For the Dagger component, the generated builder method follows the type name, so DiContainer has to call appDependencies(...) in place of appComponent4(...). The hand-written IncomingCallComponents keeps its setCoreModule name and only its parameter and field types change. Other files that still use the old name need a search. A build, and a run that resolves the profile and incoming-call components, should confirm the wiring still holds together.